Subclasses of CommandListScreen, such as the category editor, no longer match the base class's hook names and visibility. The command hook and the transient-visibility check have to line up with what the base class now exposes. Until they do, the screens' command-specific model updates and transient decisions are not wired into the shared flow.

In EditCategoryScreen the command hook is a protected handleCommand(viewId, commandId). It switches on commandId, for example hiding the name editor on 1001003, and then defers to super.handleCommand. shouldShowTransient is also protected. The base screen appears to have moved to a public prepareModelData(int, int) and a public shouldShowTransient. The sibling screens (SecretFunctionsScreen, StopsSelectionListView, SharePage, AddressScreen) are being brought in line the same way, so probably every CommandListScreen subclass needs it. I'll rename the override to prepareModelData, widen both methods to public, and point the super call at prepareModelData.

The switch bodies stay unchanged, so the per-command behaviour and the final fall-through to the base class are kept. I'm not adding a forwarding handleCommand shim. Keeping the old name would leave a dead method that no longer overrides anything, and keeping protected on an override of a public method won't compile. A test should check that 1001003 still hides the name editor and that the base class still runs for every command.